The WebRTC audio dispatcher no longer matches the shared helpers it depends on. It calls lookup, register and remove operations on the media-source registry, and a constraints helper on the peer-connection utilities, under names that are not available. Audio capture should build and work again. Dispatchers that share a capturer id should keep sharing one audio source.

Today `WebRtcAudioDispatcher` lazily looks up an `AudioSource` with `SourceRegistry.getSource(sourceId)`. If none is found, it builds one through `PeerConnectionUtils.createAudioConstraints(false)` and registers it with `addSource`. On dispose it calls `SourceRegistry.remove`. The registry now offers `get`, `put` and `release`, and the constraints builder is a top-level `createAudioConstraints` in the peerconnection package. So I am moving the dispatcher onto those names rather than adding old-style aliases back. The lookup-or-create logic and the `false` argument stay as they are. I also import `AudioDispatcher.State` directly, probably so the state references in this class can use the short name.

On dispose the dispatcher already disposes the source and track itself inside `runCatching`. That fits `release`, which only forgets the entry and does not dispose it, unlike the surface-texture helper registry. `CapturerFactory` has to pass `sourceId =` rather than `capturerId =`. A test should check that two dispatchers with the same id get the same `AudioSource`. It should also check that after dispose the id is gone from the registry, so a later dispatcher creates a fresh source.